When the search bar is emptied while the app is still busy with a link, the search button should stay hidden. Today that only works during one narrow state, and the text watcher should follow the activity's general "busy" state instead.

In onTextChanged, UrlTextWatcher treats whitespace-only text as empty. When the bar is empty it hides searchCancelButton, and it shows searchButton only if activity.pendingRestore is false. That flag names a single situation. The activity probably now tracks one broader busy state, isProcessing, and pendingRestore goes away or folds into it. The watcher has to read the new field, or the search button reappears mid-operation whenever the user clears the bar.

I could keep pendingRestore and add a second check. But two flags for one idea can drift apart, so I'm switching the condition and the Javadoc to isProcessing. The non-empty branch is outside this edit. The whitespace-only case keeps its current handling.

MainActivity still needs a look. It must declare isProcessing, set it and clear it around the work, and drop every remaining reference to pendingRestore.

A test should pin two cases with empty or whitespace text. With isProcessing true, the search button stays hidden and the cancel button is GONE. With isProcessing false, the search button becomes VISIBLE.